The play-history response handler still depends on a project-local range type, `IntSpan`, and its iterator. It reads that iterator's `hasMore` field directly. Other response handlers and screens use the standard Kotlin `IntRange` and its iterator. This handler should match them, so the shared range helper has one return type and the loop uses the normal iterator protocol. Loading play history must behave exactly as before.

Today the handler gets the "data" array from the response and asks `com.bumptech.glide.c.z(0, jSONArray.length())` for a range of indices, typed as `IntSpan`. It sizes the list with `CollectionUtils.sizeOrDefault`, then loops while the iterator's `hasMore` field is true. On each pass it casts the iterator to `IntSpanIterator` to call `nextInt()` and copies each object in index order. The range helper is probably moving to Kotlin's `IntRange` in the other handlers, so this call site has to move too. If it does not, the declared type and the casts will no longer fit what `z` returns.

I declare the range as `IntRange`. The loop checks `it.hasNext()` through the plain `Iterator` interface rather than reading a field, which also works for any standard iterator. The cast is kept only for `nextInt()` and becomes `IntIterator`. The imports change to match. The index order, the empty-array path that still sets a new adapter, and the `HistoryAdapter` arguments all stay the same. A test should pin that N entries produce N rows in order, and that zero entries give an empty adapter.